In ImageComponent's paint code, a local named `width` actually holds the horizontal offset that centres the image inside the panel. It goes negative when the panel is narrower than the image. Anyone reading the drawing calls assumes it is a size and misreads how the border lines, edge strips and arrows are placed. The local should get a name that says it is an x position. Nothing on screen should change: same image placement, same border, same strip ranges stored for getLeft and getRight. This matches similar naming cleanups being made in the other chart and report classes.

Today the paint routine computes `(getWidth() - image.getWidth(null)) / 2` into a local called `width`. It then uses that value as the x origin for everything. It draws the image at it and sets `left[0]` and `left[1]` from it. It uses it for all four gray border lines and for the `fillRect` of the left or right strip. The comment above it already explains that it is an x offset that can go negative. The name says the opposite. Expressions such as `width + image.getWidth(null)` look like two sizes being added when they are really an origin plus a size. That is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming the local to `imageX` everywhere it appears in this method. That covers the drawImage call, the border lines, the `left` array assignments and both strip fills. I considered pulling `image.getWidth(null)` into a local as well, since it is repeated many times. That would widen the change past a pure rename, so I'm leaving it. I'm also not touching `margin`, the fixed y of 10, or the rule that only the left strip is drawn when both flags are set. The comments about stale `left` and `right` values before the first paint still hold, because this change only renames.

Because it is a rename of a method-local, no callers or other files depend on it. The related edits in the other classes are the same kind of cleanup, not something this needs. A test should check that rendering is unchanged: after painting in a known-size panel, `getLeft` and `getRight` return the same ranges as before. That includes a panel narrower than the image, where the offset is negative.